MyPlaylistFragment no longer builds after the listener interfaces were reorganised. OnItemClickListener has moved to app.listeners and now declares onClick(int, String). ListActionListener's callbacks are now onDismiss and onClick(int). The fragment should compile against these interfaces again. Refreshing the list and opening a playlist should keep working exactly as before.

Right now MyPlaylistFragment imports OnItemClickListener from interfaces. Its anonymous ListActionListener overrides onRefresh, which calls refresh(), and onOpen(position), which forwards to controller.handleItemClick(position, ""). The ApiClient callback overrides onItemClick(position, type), and that starts SongByMyPlaylistActivity with adapter.getItem(position) as the "item" extra. The other fragments are moving to the same interfaces: OnItemClickListener comes from app.listeners with onClick(int, String), and ListActionListener from interfaces with onDismiss and onClick(int). This file's overrides no longer match any abstract method, so it fails to compile.

I will change only the import and the override names and keep every body the same. onDismiss still calls refresh(), and onClick still goes through handleItemClick. I will also update the comment that names the callback path. I will not add adapter methods or change ApiClient, because the sibling fragments already call getItem and handleItemClick-style entry points. ApiClient probably still needs a look to confirm it accepts the app.listeners type. A test should check two things: that a dismiss callback refreshes the list, and that clicking position n opens SongByMyPlaylistActivity with the adapter's item at n.